Many Robolectric UI tests repeat the same two steps to reach the main screen: store a login, then launch the app through the splash screen and cast the next activity. Each test class carries its own copy. The test driver should offer one shared way to start the app logged in, optionally with launch extras, so the tests stay short and consistent.

Today AppDriver has storeLogin, launch (which builds SplashScreen with a launcher intent and optional extras) and next, which waits for the activity that another one starts. Every test that needs the main screen chains these by hand and casts the result to MainActivity. That covers MoreTest, MainShellTest, BrandsTest, CouponsTest, HomeTabsTest, LotteryTest and the Screen helper. Some copies pass extras, such as HomeTabsTest and the tray-notification test, so the shared entry point needs an optional extras Intent that it forwards to launch. I keep it as a thin composition on AppDriver, not a base test class, because the tests are plain classes that already call the driver object.

Each caller keeps its own follow-up wait, for example waiting for HomeFragment or for the balance cards, so the helper only gets as far as the MainActivity. I then replace each local copy. BrandsTest's private start goes away entirely. The tests still have to pass as before, and the notification test still has to land on the coupons page through the splash screen.